The about-wallet screen's dismiss (exit) action does nothing. Tapping exit on its info view is bound to a trip-flavoured action, and the handler ignores it, so the screen cannot be closed. The exit should produce the dismiss event the onboarding presenter already handles.

In FlowHandler, the binder for this screen type uses EventFactory(18) and binds the controller's infoView to TripAction.EXIT. The comment says only the exit action is bound and that handleAction ignores every event for this type. EventFactory currently has no case for 18, so it falls through to a plain action event, which nothing consumes. The screen is really the about-wallet screen, and OnboardingPresenter 0 probably reads a dismiss event. Neither the action enum nor the event type matches what that presenter expects.

I'll bind infoView to DismissAction.EXIT and swap the TripAction import for DismissAction. In EventFactory I'll give kind 18 its own case building an EnumObjectEvent02 from the action and data, and update its doc comment. This keeps it close to how 25, 26 and 29 already map actions to typed events, and avoids special-casing in handleAction. The "ignores every event" comment in FlowHandler is now stale and needs a look. Whether TripAction still has other users also needs checking. A test should assert that tapping exit on this screen delivers an EnumObjectEvent02 carrying DismissAction.EXIT.